The wallpaper list fragment no longer builds against the updated WallPaperListAdapter, because it assigns the first and second ad tags as plain properties. It needs to set the tab-dependent ad tags the way other callers do, so the list compiles and keeps showing the right ads per tab.

In WallpaperListFragment I build a WallPaperListAdapter with tabType and then pick the ad tags from it: AD_33009 and AD_33010 when tabType is 1, otherwise AD_33001 and AD_33002. Today I write them by assigning adapter.firstAdTag and adapter.secondAdTag directly. WallPaperListByTagActivity already calls setFirstAdTag and setSecondAdTag on the same adapter, so the adapter's API is probably now setter methods, and direct property assignment probably no longer compiles or no longer reaches the ad logic.

I'll switch to the setters and keep the same conditional values. I won't move the tags into the constructor, because the activity uses the setters too and one calling style is simpler. Other callers of the adapter still need a look, including any that pass the old positional boolean, which the activity drops. A test should check that tabType 1 gets AD_33009/AD_33010 and any other tab gets AD_33001/AD_33002.